On the achievements screen, scrolling down to the bottom of the list can fire several requests for the next page before the first reply comes back. Pages get skipped or duplicated. Each page should be fetched once, even if the user keeps scrolling while it loads.

The scroll listener in MyAchivmentsFragment checks three things. It checks that dy > 0, that the last completely visible position has reached the adapter's last index, and that isLoadMore is true. If all hold, it shows the loadmore spinner, increments page and calls getStudentTitlesReport with the progress dialog off. onScrolled fires many times per gesture, and nothing changes isLoadMore when a request starts. So every scroll event at the bottom bumps page and sends another request. That is the cause of the skipped and repeated pages.

The smallest fix uses the flag that already exists. I clear isLoadMore just before the request, and the page's reply is probably what sets it again when more data remains. I still need to confirm that the reply handler does reset it. It should do so on success, and also on failure, so that an error doesn't stop paging for good.

A second flag for "loading in progress" would also work, but it would duplicate the state isLoadMore already guards. The same listener appears in a second place with the same logic, so I change both and update their comments.

A test should send several onScrolled calls at the bottom before any response arrives. It should check that page rises by exactly one and that a single request goes out.